The alert-dialog helpers are a mess: the same "message with confirm and cancel" dialog is reached under several different names depending on the caller, the two-button and one-button variants have overlapping names, and the helper class also carries unrelated database-transaction code. I want one dialog helper with a single consistent name per dialog shape, used by every caller, so the web alert handling and the activities are easier to follow and maintain.

Right now WebAlertClient has three branches, with listener code pairs 4/5, 6/7 and 8/9. Each wraps the JsResult in two JsDialogClickListener instances, builds a confirm/cancel dialog through AlertDialogs.buildAlertDialog and then calls show() itself. WebAdChromeClient does the same thing through createConfirmDialog. So one dialog shape has at least two names, and the two-button titled variant is split across buildConfirmDialog, createDialog and showConfirm. The consolidated AlertDialogs in app.callbacks offers three shapes. create(context, message, confirm, cancel) puts the confirm listener on an OK positive button and the cancel listener on a Cancel negative button, and it returns the dialog without showing it. showMessage is a single confirm button, and showDialog has two buttons with caller-given texts.

For this file, create is a direct fit. The argument order stays context, message, confirm, cancel, and the caller still calls show(), so each branch only needs its call renamed. I keep the three branches separate instead of folding them together, because each passes distinct listener codes. I still need to check that this file resolves AlertDialogs from app.callbacks. The transaction helper moves to DBUtil elsewhere, so any other leftover callers of the old names need a look too. A test should check, for each of the three JS dialog kinds, that the message appears, that OK settles the result through the confirm listener and Cancel through the cancel listener, and that the dialog is shown exactly once.